The texture movie encoder can crash when a frame-available message comes in after the encoder has been released or before its drawing surfaces exist. Late frames in that state should be dropped quietly so that recording can stop without errors.

Right now handleFrameAvailable bumps mFrOut, decrements mFrCnt, and then goes straight on to timing and drawing. That work probably uses mFullScreen and mInputWindowSurface. If a frame message is still queued when releaseEncoder runs, or arrives before setup has finished, those fields can be null and the handler fails. I'll return early when either field is null. The check goes after the counter updates, so the pending-frame count still goes down for every message consumed and stays balanced. I'm not catching the exception deeper in the draw path, because a plain null guard keeps the intent clear.

releaseEncoder calls mVideoEncoder.release() but leaves the field set. A second release, or any later use, would then touch an encoder that is already released. I'll null the field right after release, the same way the other resources should be cleared. A test should send a frame-available message after release and check that nothing is thrown, that mFrCnt still goes down, and that calling release twice is harmless.